The Robolectric UI tests currently press buttons in dialogs and popups, and buttons inside list rows, by calling performClick directly on the view. Some call sites then remember to flush the main looper afterwards and others do not, so tests behave differently depending on whether work posted by a click has run. List rows are built by hand in several places, too. I want every such interaction in the profile tests, and across the suite, to go through one consistent "tap" step that behaves like a user press and leaves the UI settled before assertions run.

Right now ProfileTest presses the help dialog's OK button, the avatar popup's lnAlipay entry, the email-validation dialog's OK, and the logout popup's btn_logout with a bare performClick. Only the avatar case follows up with idle(). Because performClick runs the listener synchronously but anything the listener posts to the main looper waits, the next assertion may read state before the dialog dismisses or the activity starts. Where it works today, that is partly luck.

I am adding a tap helper to the shared AppDriver base that clicks the given view and then idles. Every test then uses it in place of performClick followed by an optional idle(). I prefer this over adding idle() after each existing call, because that is exactly the pattern that was already applied unevenly. One helper also gives a single place to add checks later, such as requiring the view to be visible and enabled. The same base class gets a row helper for building list-row views and a tapItem helper for item clicks, so ExpertTest and QuestionTest can drop their own adapter.getView and performItemClick code.

The profile test changes should only swap the mechanism. The assertions after each tap should stay as they are and should still pass. That includes the ACTION_DIAL intent with tel:4000000000, the pick-image result flow, the email retry, and the logout redirect to Login_Activity. I still need to check that idling inside tap does not consume a started activity that a later getNextStartedActivity call expects to find.